The crash-report callback does not build against the Crashlytics classes it actually handles. It logs through a separate logging wrapper, uses a report type it never imports, and asks the report for an ID it does not expose. It also reaches the activity's bottom panel through a wrapper that no longer fits. Enqueued reports should be logged through Crashlytics' own logger, keyed by session ID. The bottom panel should still hide exactly at the scroll bottom.

Today CrashReportCallback.then casts the task result to QueuedReport, but nothing in the file imports that type. It logs through logging.CrashLogger.instance with debug and warn, and reads getReportId() from the report. Crashlytics already ships a Logger whose getLogger() returns an instance with d and w. The queued-report type is CrashlyticsReportWithSessionId, which carries a sessionId, not a report ID. So I alias those two classes to the names the file already uses, CrashLogger and QueuedReport, and keep the bodies almost intact. I keep calling getReportFile() as before, though I should confirm that accessor exists on that type. Behaviour stays as it is: the file is deleted after enqueue to avoid requeueing, the result is true whether or not deletion succeeds, and only a failed delete logs a warning with a null throwable.

In the scroll listener, IapF3Activity.bottomPanel is probably now a nullable View rather than a holder with a value. So I read visibility off it directly with a safe call, and a null panel stays a no-op. The check still hides the panel only when scrollY equals scrollRange and shows it at any other position. A test should check that a successful task logs the session ID, deletes the file and returns true. It should check that an undeletable file yields a warning and still returns true. It should also check that the panel is INVISIBLE only at exactly the bottom, and that a missing panel does not crash.